In Vehicle settings, picking the user-defined truck saves the wrong vehicle type code. It is stored as 15, while the user-defined truck should be 11, and the dump truck currently gets 11 when it should get 15. Routing and any later reading of the saved type therefore treat a user-defined truck as a dump truck and the reverse. I want each truck choice saved under its correct code. I also want the user-defined truck flow covered by a test: it opens its detail form, and confirming that form stores type 11.

In VehicleTypeActivity the selected item id runs through a chain of id.contains checks that sets vehicleTypeCode. The dumpTruckTypeValue branch sets 11 and the truckUserDefinitionNameValue branch sets 15. Those two values are swapped: the user-defined truck should be 11 and the dump truck 15. That explains why a user-defined truck is saved under the wrong "truck_selected_type".

The smallest fix is to exchange the two numbers and leave the branches in their current order. Because the chain uses contains, the order decides which branch wins if one id string happens to contain another. Reordering the branches or rewriting the chain could change that precedence, so I keep the structure and change only the values. Other places that read or compare 11 and 15 still need a look, such as the truck detail form and whatever passes the type to the route planner, to be sure they expect these meanings. Settings already saved on devices under the old numbering would probably be read the other way after this change. That is worth checking, although migrating them is beyond this fix.

The test should follow the real user path. It arranges for truck navigation to be available, opens Setting, then Vehicle settings, taps truck_user_definition and presses Next. It then builds the started TruckDetailDataActivity and checks three things: the form shows the user-definition title, truck_trailer_layout is visible, and pressing Confirm saves "11" under "truck_selected_type". That pins down both the mapping and the path from the form to the saved setting.